The view-model binding objects take their DI context as a parameter typed with an unclear name, `hq.k_2`. They should be typed against Kodein's real no-argument binding context instead, so the bindings read clearly and line up with the DI library's own API.

Today `ChangeBankAccountViewModelBinding` implements `Function1<k_2<*>, ChangeBankAccountViewModel>`. Its `invoke` calls `Instance` on that parameter with a `d_2` wrapper around the token's `superType` and a class literal, passing `null` as the tag. The name `k_2` says nothing about what the parameter is. The other view-model bindings (Bonus, HomeLines, HomeScreen, Splash, HomeRoot, Rating, ServicesAndSecurity, SelectAccount, UserDetails) all use the same type, so the fix has to reach all of them together. Otherwise the bindings end up with different signatures. `org.kodein.di.bindings.NoArgBindingDI` is the context Kodein hands to a provider or singleton lambda, so I'm using that type directly rather than adding a typealias that would keep the unclear name alive.

Only the import, the supertype argument and the parameter type change. The body, the argument order (UserStore first, then `dn.i_2`) and the unchecked `i_2` casts stay exactly as they are. I still need to check that `NoArgBindingDI` actually exposes an `Instance` overload that accepts the `d_2` type argument and a nullable tag. Where these bindings are registered probably needs a look too, to be sure it passes a `NoArgBindingDI`. A test should resolve each view model from a real DI container and check that it builds without a cast failure.